The epoch sentinel in EpochTime is to be reached through an accessor call rather than a plain `epoch` property. Sync-state code still reads the old property, so it has to move over and keep its "pending now" check and shared synced value unchanged.

`SyncState` reads `EpochTime.epoch` in two places. `isPendingNow()` returns true only when the state is a `Pending` whose `lastUpdate` equals the epoch. The companion's private `SYNCED` is a `Synced` built at the epoch and handed out by `getSynced()`. The fix is to switch both reads to `EpochTime.getEpoch()` and change nothing else. Other callers, such as `TimeAgoFormatter` and `MessageCenterDataMapper`, make the same switch, and the remaining uses across the project still need a look.

The comparison in `isPendingNow()` uses Kotlin `==`, which calls `equals`. If `getEpoch()` probably returns a fresh `DateTime` on each call, the check still holds, because equal times compare equal. `SYNCED` is still built only once, so `getSynced()` keeps returning the same instance. A test should check that `isPendingNow()` is true for a `Pending` at the epoch and false for a `Pending` at any other time. It should also check that `getSynced()` returns one shared instance whose time is the epoch.